The bookshelf repository imports an unclearly named type, t_2 from b5, and crops spine images through a call shape that probably no longer matches the cropping helper. It should build against the real Gemini client library and keep spine images aligned index-for-index with the sorted book boundaries.

Right now the repository imports t_2 from a package named b5, which I can't tie to any dependency we actually declare. It then crops spines by calling getObjectBitmaps with the bitmap and the sorted boundaries as two arguments. The image-loader setup elsewhere is being moved onto the real Coil builder API in the same pass. I'm pointing the import at the Gemini client's GoogleGenerativeAIException and keeping the t_2 alias, so every existing use of t_2 in this file keeps working without touching each one. Renaming those uses can come later.

The cropping helper probably takes the source image as a receiver now, so I call it as an extension on bitmap. I still need to check its definition and any other callers. The ordering rule stays the same: boundaries are sorted with sortBooksByShelf before cropping, and ObjectDetectionResult gets the sorted list plus the matching bitmaps. A test should pin down that the bitmap count equals the boundary count and that each spine is cropped from its sorted boundary, including when no boundaries are found.